RemoveBoardingCardUseCase extends SingleWithParamUseCase but declares its build method as returning an Observable imported from an unclear `reactive` package. The use case should hand out an RxJava Single<Boolean>, like the other single-result interactors, so that it matches its base class and the repository.

Today buildUseCaseObservable returns Observable<Boolean> and simply forwards repository.remove(boardingCard) with no null check and no mapping. The class extends SingleWithParamUseCase, which means one result per call. The Observable type it names comes from an unclear `reactive` package that is probably not RxJava. Sibling interactors are moving to io.reactivex.Single in the same pass, among them GetBoardingCardsUseCase, the SSR use cases and the booking use cases. So this class should switch too, and its signature should be Single<Boolean>.

I am only changing the import and the return type; the body still passes the repository's result through unchanged. This depends on BoardingCardRepository.remove returning Single<Boolean>, and on the base class declaring Single, and both still need a look. I will not wrap the result with something like singleOrError here, because that would only hide a repository type that does not match. A test should check that remove is called with the same card and that its Boolean comes out unchanged.